When a user logs in or out, the drawer menu reloads, but the page currently on screen keeps showing data for the previous session. For example, a list or detail page still reflects the old user's watchlist or ratings until the user leaves and comes back. After a login state change, the visible page should refresh at once so it matches the logged-in user's lists. The calligraphy font wrapping should also be shared rather than repeated in each activity.

Today `MainActivity` handles a `LoginStateEvent` in two steps. It removes the sticky event and posts a `ReloadMenuEvent`, which updates the drawer. Nothing tells the fragment in `R.id.container` to reload. Any page whose content depends on the user's watchlist, lists or ratings therefore stays stale after login or logout. The activity already has an `onEvent(RefreshEvent)` path that makes the current page reload. The simplest fix is to run that same path from the login handler by calling `onEvent(new RefreshEvent())` directly. I prefer a direct call over posting through EventBus: it runs right away on the same thread, right after the menu reload is posted, and it avoids depending on delivery order or subscriber registration.

An edge case is a login event that arrives while there is no current page, for example early during startup, since the event is sticky. The refresh handler probably needs to cope with an empty container. That still needs a look.

Separately, `MainActivity` overrides `attachBaseContext` to wrap the context with `CalligraphyContextWrapper`. Other activities probably need the same wrapping, so I am moving it into a shared `BaseActivity` that extends `AppCompatActivity`. `MainActivity` then extends that base, and its `Context`, `AppCompatActivity` and calligraphy imports go away. Other activities should switch to the base too, which is the other-file work. A test should log in with a list page open and check that the page content reloads, and check that custom fonts still render in `MainActivity`.